In the "my posts" favorites list, when a page request comes back empty, paging keeps thinking there is more to load. And when a request fails with a server message, the refresh/load-more indicator never stops. An empty page should end paging, and every failure should stop the indicator.

In the success callback, `hasMore` only changes when `returnData` is non-null and its data list is non-empty. It becomes false below 10 items and true otherwise. A null or empty response skips that branch entirely, and the comment says outright that `hasMore` stays as it was. So if the previous page had exactly 10 items and the next one is empty, `hasMore` stays true and load-more keeps firing. I'll add an else branch that sets `hasMore` to false, and fix the comment to match. I'd rather do this than test emptiness somewhere else, because all the paging decisions already live in this one place.

In `onRequFail`, the non-null `returnData` branch shows a toast but never calls `stopRefresh(isRefresh)`, so the spinner probably hangs. I'll call it in that branch too. The simplest form is a call inside the branch, which leaves the null path unchanged. A test should cover two things. First, a full page followed by an empty page leaves `hasMore` false. Second, a failure that carries a message still ends the refresh state.